Tests that need a row in the titulos or comentarios tables build the ContentValues by hand and insert it directly, repeating the same libro/capitulo/numero/texto setup. Test code needs one shared way to seed any of these verse tables, so fixtures stay short and consistent.

AppTestSupport.addVerse already fills libro, capitulo, numero and texto and inserts into versiculos with insertOrThrow. The comentarios and titulos tables take the same four columns, yet FavoritesActivityTest and ReadingActivityTest each copy that ContentValues block inline. The ReadingActivityTest copy uses plain insert, so a failed insert passes silently instead of throwing. I generalise the existing helper by taking the table name, and keep addVerse as a thin call with "versiculos" so its callers are untouched. Adding a separate helper per table would just repeat the body three times.

Both tests then drop their inline blocks and their ContentValues imports. The comments row switches to insertOrThrow, which is stricter and should still succeed for a valid row. The existing tests cover the helper: the title-recycling test and the note-link test should behave as before.